Board pages served from an MS SQL Server database do not ask the server for just one page of rows. The generated paging query leaves the row count of its outer select open, so every request pulls back all matching rows from the chosen offset onward instead of the page size. Long boards get slow and use more memory. Each page query should fetch no more rows than the page size, for the first page and for later pages alike.

The page-building method in PageQueryEx, GetRecordPageSQL(objDB, strSQL, nPageSize, nPage), builds strResult from the caller's select and the registered key column, then returns it unchanged. For page 1 that is probably just the select ordered by the key descending. For later pages it adds a NOT IN subquery that skips earlier rows with its own TOP count. The outer select never gets a limit, so the server sends back everything after the skipped rows. The class already has GetRecordTopCountSQL, which applies a top count to a statement. So the smallest fix is to pass strResult through it with nPageSize at the single return point. That covers every branch at once, rather than patching each place that builds strResult. I add a short comment there saying only one page's worth is fetched.

The subquery already holds "TOP n", so the count must land on the outer SELECT and not the inner one. I still need to check that GetRecordTopCountSQL does that, and what it does for the other database types that reach the same return. A test in BrowseActionTest should build a PageQueryEx with the key column "B.NO" and a CDatabaseX of type 1, which the test name treats as MS SQL Server. It should then pin the exact SQL for page 1 and page 2 with a page size of 10: TOP 10 on the outer select, the subquery left as it is, and the ORDER BY B.NO DESC kept.